The TF card ("memory card") download is only tested by opening the download page directly with a hand-built intent, so nothing checks that the "Download local video files" row in a camera's storage settings actually opens that page for the right device, channel and day. If that row broke or passed the wrong extras, tests would still pass. I want the card download covered the way a user reaches it: open the storage settings, tap the row, tick the 12:30 alarm record and download it, then confirm that the file lands in the download folder at the expected size.

The cloud download test class now holds `aTickedCardRecordLandsInTheDownloadFolder`. It builds a `TFCardVideoDownloadActivity` from an intent it assembles by hand, with `key_download_type` 1, `uid_key`, `channel` 0, today's midnight as `key_select_info_time` and `from` 2. That comment says "as the device's storage settings open it". This is an assumption the test never checks. The storage settings test class only covers S17, where formatting is refused when there is no card.

The gap is that the entry point is not tested. I move the card scenario into `X35DevSettingStorageActivityTest`. There it starts from `X35DevSettingStorageActivity`, taps the row labelled `SRC_deviceSetting_Download_local_video_files`, takes the next started activity from the application and asserts it is `TFCardVideoDownloadActivity`. Then it builds that activity from the captured intent instead of a fabricated one. The rest stays the same: wait for three rows in `R.id.recycler_view`, click the second, idle, press `R.id.download_tv`, and wait for the file. I prefer moving the test over keeping both copies. The hand-built version adds nothing once the real intent is used, and it would hide a mismatch between the two. The cloud test's class comment then narrows to the cloud record only.

There is one catch. The view models keep the application of the first test that runs in the JVM, and the page is started through that application. So `getNextStartedActivity` on `RuntimeEnvironment.getApplication()` only sees the launch if this test runs first in the class. Making the view models drop a stale application would be the cleaner fix, but it reaches into shared code and needs its own look. For now I pin the order with `FixMethodOrder(NAME_ASCENDING)` and name the test so it sorts first, with a comment explaining why. That is fragile if someone adds a test whose name sorts earlier, and the comment has to carry that warning.

For the expected filename I rebuild today's 12:30 from a fresh `Calendar`. I set the hour, minute and second, and second is set explicitly because, unlike the old test, the calendar no longer starts from a zeroed midnight. Milliseconds do not matter because the name is formatted as `yyyyMMddHHmmss`. The name is the UID, `_0_` for channel 0, then the timestamp and `.mp4`, resolved through `FileUtil.getDownloadVideo`. I use a distinct UID, "523456785" with password "pw1", through this base class's `addDevice`. Removing the old test probably leaves some imports in the cloud test unused, and those need checking.

The test should pin down the whole chain: the row starts exactly `TFCardVideoDownloadActivity`, its intent makes the card's records for today load as three rows, and ticking the second and downloading it writes a file whose length is 188 × 120 bytes. The poll for the file is long, up to ten tries a second apart, because playback from the camera is asynchronous.